The Flaky test service in BaseServicePlusTest is meant to fail only on its first message. It decides that from the size of a queue the test itself may drain, so it can fail again on later messages. That makes retry tests unreliable. It should fail exactly once, whatever the test does with the queue.

Today Flaky.asyncCallHandler adds each message's data to the handled queue and then throws IllegalStateException when handled.size() equals 1. The queue is what the test reads to see which messages arrived, and it is a BlockingQueue, so the test probably takes items out of it while the service keeps running. Once a take empties it, the next message brings the size back to 1 and the handler throws again. A retry could then look like a second failure, or the timing could shift. So "first message" really depends on the queue's contents and not on how many calls were made.

I want a call count that nothing else touches. An AtomicInteger field, tries, updated with incrementAndGet, gives that, and it stays correct if the handler runs on a different thread from the test. handled still records every attempt, including the failing one, so the test still sees both the failed delivery and the retry. A test should check that only the first invocation throws, even when the queue has been drained between calls.